The Javadoc comments in OrderTest label each test with codes such as J20, J21, J22, J23 and J24. The codes don't explain themselves, and a reader who doesn't know the numbering can't tell which journey a test covers. I want the comments to name the flow in words instead: placing an order and its pay page, paying, my orders, an order's detail, confirming receipt. Each comment should keep its existing description of what the test checks, so the suite reads clearly on its own. Only comments change. Test behaviour stays the same.

Today the class comment reads "J20 place an order and its pay page, J21 pay, J22 my orders, J23 order detail, J24 confirm receipt." Each test's Javadoc then starts with one of those codes. Examples are "J20: the cart's rows by shop…", "J22's check: a user with no orders…" and "J24 on the detail…". The codes only mean something if you already carry the mapping in your head or look it up somewhere else. Here the class comment is what decodes them. That is fragile, and it makes each test comment harder to read on its own.

My fix is to drop the codes and put the plain name of the flow in their place. The class comment becomes a sentence listing the flows. Each test comment then opens with the matching phrase. placeOrderAndPay gets "Placing an order:". orderChecks gets "The order page's checks:". payUnpaidOrder gets "Paying:". ordersByState gets "My orders:" and noOrders gets "My orders' check:". orderDetail gets "An order's detail:". The two receipt tests get "Confirming receipt in the list" and "Confirming receipt on the detail". Everything after the label stays word for word, including the Chinese button text 是 and the RalnolinPay1 reference, because those still describe what is asserted. Another option would be to keep the codes and add names next to them. But that keeps the noise and the outside dependency that are the whole problem, so I'm replacing them outright.

There are a few wording edge cases. "J20's checks" was possessive, and "Placing an order's checks" reads badly, so I'm tying it to the page: "The order page's checks". "J22's check" becomes "My orders' check" with the plural apostrophe. The J24 comments had no colon ("J24 in the list: …" and "J24 on the detail (…)"). The new phrasing must fit those sentences without changing what they say about the stale second detail page failing.

No code, assertions, method names or annotations change. The @RunWith(AppTestRunner.class) and @Test lines stay exactly as they are. Other files probably carry the same code labels for other journeys, and they should get the same treatment so the suite is consistent. I still need to grep the project for other "J2x" references, such as in stubserver.StandInServer or other test classes, so that no comment points at a code that no longer appears anywhere.

No new test is needed because behaviour is untouched. The check is that the class still compiles and every test in it passes as before. I'll also scan the comments to confirm that no leftover "J" code remains and that each label matches the test under it.